Every runCatching-style failure wrap in the app goes through an unclearly named helper, `fl.a`, in an ML Kit proofreading internal package. Point these call sites at the plain Kotlin failure constructor. That removes a hidden coupling to an unrelated library's internals and makes it obvious what the wrap does.

In FontRepository, the font lookup calls packManager.findFontFile(str) inside a try. Any Throwable is turned into a failure value by `fl.a(e)`, and a later `instanceof Failure` check maps that to null. The same wrap appears in many other classes: ThermalMonitor, PinStore, KeyboardStatsStore, TranslationNative and more. Some of them store the result, and some just discard it. The code judges the value it produces with kotlin.Result.Failure, exceptionOrNull or nc.j_2.a. So it is probably a Result failure, though the helper's name says nothing about that and its home package is unrelated to fonts, themes or stats. I'll use kotlin.ResultKt.createFailure, the standard function that builds exactly that wrapped failure. I won't introduce a local helper, because the Kotlin one already exists and is what these checks read.

Behaviour has to stay the same. A throwing lookup still yields a Failure that the instanceof check recognises, so `found` ends up null. Call sites that drop the result still just swallow the throwable. I'll change every file that imports `fl` in the same pass. A test should confirm that a throwing findFontFile leaves `found` null and that a successful lookup passes its value through. I still need to check whether any other code depends on `fl`.